When a link naming another city reaches Home while its search overlay is open, the overlay should list that city's popular searches. Otherwise the trending list can stay on the previous city even though the app has moved to the linked one.

Today CityTask walks the fetched cities, finds the matching EntityInfo with findEntity, and hands both to app.setCityAndEntity. The entity itself never records which city it belongs to. Code that reads the city from the entity, probably including the popular-searches request behind the overlay, can therefore pick up a missing or stale city after a link switches cities. That bites when Home is reused rather than recreated, because the link is routed with CLEAR_TOP | SINGLE_TOP and arrives through onNewIntent. I want to set the city on the entity before handing it to the app. I could instead teach each reader to ask the app for its city separately. But keeping the entity self-consistent fixes every caller at once. I still need to check that the onNewIntent path actually refreshes the open overlay.

The test extends the existing deep-link scenario in SearchJobsTest. It opens search on home and waits until the trending_search_list adapter holds more than one item. It then builds the intent DeepLinkRouter starts for "zomato://home?entity_id=2&entity_type=city" and delivers it to home's onNewIntent. Finally it waits until the most recent get_popular_searches.json call carries city_id "2". That pins the behaviour to the reused activity, and to the latest request rather than any earlier one.